RepositoryFactoryProvider's create method returns and builds its provider through the opaque types ke.i_2 and ke.f_2.a. Readers cannot tell what it hands back or how it is constructed. It should use the real Dagger provider types so the factory wiring reads clearly and matches the rest of the dependency graph.

Today RepositoryFactoryProvider.create takes a RepositoryFactory and wraps it in a new RepositoryFactoryProvider. It passes that wrapper to ke.f_2.a and returns an i_2<Repository.Factory>. Those names reveal nothing. The shape, handing an already-built instance to a static helper that returns a provider of it, is what an instance-holding provider does. DelegatingFactory.createProvider follows the same pattern and is moving to dagger.internal.InstanceFactory.create and dagger.internal.Provider. For consistency I am doing the same here rather than inventing a local wrapper or leaving the opaque import.

The class body and the Repository.Factory contract stay as they are. Only the imports, the declared return type and the helper call change. Callers of create that store the result as i_2 probably need updating to the Dagger Provider type, and I need to check them. A test should confirm that create returns a provider whose get() yields the same RepositoryFactoryProvider instance on every call, and that it delegates to the wrapped factory.